The generated model builders, such as UserProfileInfo$Builder, take their constructor marker from an unclear "unnamed" package instead of Kotlin's standard runtime marker type. They should use kotlin.jvm.internal.DefaultConstructorMarker, so they match the other models and link against the real Kotlin runtime.

Right now UserProfileInfo$Builder imports DefaultConstructorMarker2 from the "unnamed" package. That type appears only as the trailing parameter of the synthetic defaults constructor. That constructor reads defaultsMask bit by bit, from 1 for firstName to 32 for rating, and passes null for each set bit to the six-argument constructor. The marker itself is never read, only present to keep the signature distinct. Since it carries no behaviour, the fix is just to point the import and the parameter type at kotlin.jvm.internal.DefaultConstructorMarker. Keeping a local alias class would leave signatures out of line with Kotlin callers and the other models.

The mask handling stays the same. UserProfileInfo, SurchargeData$Builder, the support and safety builders and the silkscreen UserProfile$Builder, which used an unclear kdz type, change the same way. Any callers that cast null to the old marker type, for example in no-arg constructors or companion builder() methods, also need updating, and I still need to check the files not yet touched. A test should build through the defaults constructor with a mask such as 5 and check that only firstName and email come out null.